The odometer and work-hour guards on the expense detail screen read as if the reading field can report a blank value separately from null. Treat null as the single "no reading" signal, stored as 0, and keep the comment in line with that.

When building the expense item, the screen reads `rdEtOdometer` and `rdEtWorkHour` through `getValueText()`. Today both guards test for null and for an empty string before parsing, and fall back to 0.0 for the odometer and 0 for work hours. I plan to reduce each guard to a null check and change the comment to say that a null reading is stored as 0. This rests on an assumption I have not yet checked: that `getValueText()` returns null, not "", when the field is blank. If it can return "", then `Double.parseDouble` and `Integer.parseInt` would throw `NumberFormatException` on a blank field, and the empty checks need to stay. So I need to read the reading widget's implementation before making this change.

I am not fixing other inputs that fail to parse, such as a decimal value in the work-hour field. Both fields should follow the same rule so they stay consistent. Tests should pin down what `getValueText()` returns for a blank field. They should also confirm that saving with both fields blank stores 0.0 and 0 without an exception.